The squad class is hard to read because several names say the wrong thing. The shared game-state field is named as if it were a utility helper. The constructor's stage parameter is called "raider". Loop units use a one-letter name. The damage calculation uses local names like "hpLoss", "defenseRating", "shenanigansLevel" and "xp" that do not match what the values are. There is also a leftover branch in the phase handling that does nothing. I want the names to describe what they hold and the dead code gone, with no change in behaviour. Future work on raids should not be misled by the names.

The class holds a static reference to `GameState.getInstance()`, created lazily in both constructors. It is named `gameUtil`, but it is the game state itself. It holds `villagers`, `visitors`, `stages` and `squad`, and offers `readyCells` and `addMessage`. Every method that touches the world goes through it: `initUnits`, `setPhase`, `load` and `save`. A name that suggests a helper class hides the fact that these calls change shared game state. I will rename it to plain `game` everywhere it is used. That includes the javadoc on `load`, which says unit ids index into the visitors list.

The second constructor takes a `Stage` and stores it in `side`, but the parameter is called `raider`. Nothing about a `Stage` is a raider, so I will call the parameter `stage`. In `initUnits` and `save`, the `UnitController` created or iterated in the loop is called `s`. The leader, drop and solo cases nearby already use descriptive names, so I will call these `unit` to match. These are local renames with no effect outside the methods.

`setPhase` ends with an `else` branch that only copies `this.phase` into an unused local `current`. It has no side effects, so I will delete the whole branch. The `side == null` case and the `phase == 1` case stay as they are.

`calcDamage` is the real trap. It scales both entries of `damage` by `side.bossDrops[strength][speed] / 100`. It then divides the first by `bossId` and the second by `bossRate`, each replaced by 1 when zero. Both are multiplied by 50 and clamped at 50. The current locals call these hit-point loss, a defense rating, a "shenanigans" level and experience. None of that is shown to be true, and the odd names would push someone toward a false model of the formula. I do not know what the two outputs mean to callers. So I prefer neutral names: two scaled values, two divisors and two parts. That is better than guessing new meanings. I will keep the existing reuse of one local for three purposes: first the raw `bossId`, then `bossRate`, then the first result. Each divisor is captured before the local is reassigned, so the order of evaluation is unchanged. Splitting it into more locals would be tidier, but keeping the same structure makes it easy to check that the arithmetic matches.

Edge cases are what must not move. The zero-divisor guards stay as is. So do the integer division order (multiply by 50 before dividing) and the clamp at 50 for each entry. In `save`, the written short is still the unit's `indexOf` in the visitors list. In `load`, ids of -1 are still skipped. No other file should need to change, since every renamed item is private, a parameter or a local. I should still search the project for the old field name in case it appears in comments elsewhere.

A test should check that `calcDamage` gives the same pair as before for inputs with a zero `bossId` or `bossRate`. It should also cover results above the clamp and results below it, including the documented example in the javadoc. A save-then-load round trip should give the same units, side index, tick and phase. Constructing a squad from a stage should still set `side` and fill `units` with the leader first, unless flag 4 is set.